When a final message (done, failure, timeout, in-progress) or a termination request arrives while the message manager is still waiting for the Ack, the manager then sleeps through the whole second wait before it notices. It should react right away instead of stalling the client.

After the Ack wait, the manager clears ackMsg_ and then unconditionally sets receivedInterrupt to false before the second wait loop. That loop sleeps for naptime minus the elapsed time. If doneMsg_, failureMsg_, timeoutMsg_, inProgressMsg_ or requestThreadTermination_ was already set during the Ack phase, the interrupt that went with it has already been used up. So the flag is wiped and the thread sleeps the full remaining timeout even though there is nothing left to wait for.

I'll seed receivedInterrupt from those flags instead of false, and guard the sleep so it is skipped when receivedInterrupt is already true. The rest of the loop presumably handles receivedInterrupt and the flags as it does after a real interrupt. I still need to check that the loop body ends on that path rather than spinning without sleeping. A test should set one of these flags before the Ack arrives and confirm the loop exits at once rather than after the timeout.